Two home-page adapters each carry their own copy of the "refresh the rows after the headers, then insert or remove the tail" logic. In one of them, the changed-range count is worked out from a different header value than its start index. I want a single shared behaviour so the two cannot drift apart again.

Today `setProducts2` in `HomePageAdapter2` takes the old item count and swaps in the new list. It then calls `notifyItemRangeChanged` starting at the literal 4, but with a count of `Math.min(oldCount, newCount) - headerCount`. After that it inserts or removes the difference at the end. The start and the count come from different sources. Whenever `headerCount` is not 4, the changed range is the wrong length: it either misses rows or runs past the shared part. `MallHomeAdapter2` has the same block, using 3 for both the start and the subtraction.

I'll put one protected helper on `StatusAdapter` that takes the first row and the old count. It reads the new count itself and subtracts the first row, so the start and the count can never disagree. Both adapters then call it with their own header index, 4 and 3. I'm keeping the literals rather than reaching for `headerCount`, because the existing comment says 4 is the header count. I still need to check that both adapters actually reach `StatusAdapter` through `HomePageAdapter`.

A test should grow, shrink and keep the list size the same. In each case it should check that the changed range starts at the first row and ends at the smaller count, and that inserts or removals cover exactly the tail.